The registration dialog's submit code carries leftover clutter: an unused import, a needless cast to an HTTP connection type, a space-replacement step that no longer does anything, and an unused local. I want it tidied so it reads clearly and draws no warnings, without changing what is sent.

The request string is built by running each field through URLEncoder.encode with UTF-8, which already turns spaces into plus signs. As the existing comment notes, the encoded values hold no space, so the later replaceAll of spaces with plus signs does nothing. I still need to check that the fixed literal parts of the string, the base address and parameter names, contain no spaces. If they do, dropping the replace would change the URL. The connection is cast to HttpURLConnection only to be stored in a URLConnection variable, so I drop the cast and with it the import. The dlgProgressCheck local that is set to null in the response loop is never read, so it goes too.

Similar dead locals and redundant casts in the companion classes get the same tidy-up. A test should confirm that the encoded request URL, including values with spaces such as "New York", is unchanged, and that failure still reports "Register failed".